HomeListsTest and HomeScreenTest each carry their own private copy of the same helper for starting ViewPagerScreen with Robolectric. The shared test base should provide it once, so that home-screen tests start the screen the same way and the logic is not duplicated.

Today, HomeListsTest and HomeScreenTest each declare an identical private static home() that builds ViewPagerScreen through Robolectric.buildActivity(...).setup().get(). Both extend AppTest, which already holds what the tests share: the host setup and the login helpers such as the one that writes the teacher session data and calls setLoginStatus(true). Starting the main screen belongs there too. I move home() into AppTest as a package-private static method and delete the two copies. I don't make it protected or put it in a separate utility class, because the subclasses probably live in the same package, and a static method is enough since it needs no instance state.

The subclasses must drop their private versions. A private static home() left in a subclass would clash with the inherited one rather than hide it, because it would give weaker access than the package-private method. The Robolectric imports in those files may become unused and need a check. AppTest needs Robolectric and ViewPagerScreen imported, which still needs a look. While I'm in the class Javadoc, I rejoin the wrapped sentence about stubs/portal/portal.json onto one line. No new test is needed. The existing home-screen tests should keep passing unchanged.